The login and account code in the SDK uses field and local names that say nothing about what they hold. Examples are `username1` and `username2` next to a plain `username`, `proleInfo` for the submitted role, `ls` and `mLoginS` for login listeners, `mret` for decoded JSON, and a capitalised `Action` parameter. Anyone reading the auto-login or login-reply code has to trace each variable to find out which username it is. The names should make clear what each value is and where it comes from. Behaviour must not change: the same values are stored, sent and reported as before.

In the central class, `username` is the account name kept through `setUsername`. `username1` holds whatever `SpModel.getUserName` returns. It is set in two places: the "login OPEN" branch and the auto-login path. In the auto-login path it is passed to `Utils.getJsonInfo` for the sinalogin, qqlogin, wxlogin and plain login requests. A local `username2` inside the login-reply handling is read from the server's `username` field. It builds the `_logintype` key given to `SpModel.setLoginTypeByUser` and is then handed to `setUsername`. The numbers 1 and 2 say nothing about these two roles, one value stored on the device and one returned by the server, and a reader can easily mix them up with the plain `username`.

I'll name them after where they come from. `savedUsername` is the value read from preferences, and `replyUsername` is the value taken from the response object. `proleInfo` becomes `roleInfo`. It is built in `submitRoleInfo` and passed to `MarketAPI.submitRoleinfo`, and the odd `p` prefix adds nothing. I thought about dropping the saved-username field and reading `SpModel.getUserName` inline at each call site. That would change when the value is read and would touch more than naming, so I'm keeping the field and only renaming it. The same goes for the fact that the name sits right next to `username`: merging the two would change meaning, not just labels.

This is a pure rename, so every read and write has to move together. That covers the two assignments of `savedUsername`, the four `getJsonInfo` calls, the three uses of `replyUsername` after the try block, and every setter call on the role object. I also need to check the rest of the class for any other reference to `username1` or `proleInfo`, in particular in handlers I haven't looked at closely. A leftover reference would simply fail to compile, which is at least easy to notice. The string literals stay as they are. The `_logintype` suffix and the `"username"` JSON key are both data, not identifiers, and renaming them would break stored preferences and the request protocol.

The same cleanup goes into the dialogs. In `OneRegisterDialog`, `ls` becomes `loginListener`, including the constructor parameter, so `this.loginListener = loginListener` still assigns the field correctly. The `Action` parameter of `onSuccess` and `onError` becomes `action`, with the log lines and switch expressions updated to match. In `LoginDialog`, `mLoginS` becomes `mLoginListener` throughout: the handler cases, the cancel click, and the constructor that reads `GMcenter.getCenter(null).getLoginListener()`. The new name is also passed on to the `OneRegisterDialog` and `TelRegisterDialog` constructors. In `ResetPasswordDialog`, `mret` becomes `decoded` in all three result branches. Its comment about the null case still holds under the new name.

Because Java parameter names are not part of the override signature, renaming `Action` to `action` does not affect the `ApiRequestListener` contract. Field renames on private members do not leak outside the class. None of the renamed members are public, so callers of the SDK see nothing different.

There is no new behaviour to test. The useful check is that the project builds and that the login flows work as before. Auto-login for each login type should send the stored username in the request. A successful login should store the login type under the key built from the returned username and set that name as the current user. `submitRoleInfo` should send the same role fields as before. If tests already cover these paths, they should pass without any changes.